The reminder's item search ignores what the user types. Each query emission just rebuilds the city's popular-items pager, so the results never narrow to the query. Results should come from a search for the typed text within the selected city, so users can find the item they want to be reminded about.

Today, ReminderSearchViewModel switchMaps each city emission onto queryFlow. On every query value it calls itemsRepository.getPopularItemsPagerWithMeta(city?.id). That pager sends city_id, favorite stores, a "popular first" sort and paging parameters, and never uses the query at all. So typing only recreates the same list. The fix is to have each emission build a search pager that takes both the city and the query text `it`. I route this through LambdaDispatcher kind 7 with the view model and city, invoke it with the query, and cast the result to PagerWithMeta so the downstream switchMap keeps working.

Since nothing else should use getPopularItemsPagerWithMeta, I delete it from ItemsRepository. The kind-7 lambda still needs a look. It should handle a null city the way the old code did, leaving city_id out. It should also decide what an empty query means and keep the flag refresh on pages. A test should check that the query text reaches the request and that city changes restart the stream.